In ServiceReportDailyFragment, the logic that finds the service session for a given day within the last three months is written out twice. One copy sits in the click handler that opens a report for editing, the other in the code that picks the old entry before an edited one replaces it. Each copy does a direct lookup and then falls back to scanning the recent sessions by date. The two copies can drift apart. The lookup should live in one place, and both paths must still resolve exactly the same session as they do today.

Today both branches call ServiceReportManager.getLastThreeMonthSession(realm, date) first. If that returns null, they build a DateCompare and walk getLastThreeMonths(realm, true), assigning every session whose date compares equal. The loop never breaks, so the last match wins. The first site returns early when nothing is found. The second leaves oldSession null and carries on. The branches for older dates, which open a month total and are limited to months, do not use this lookup at all.

I'll pull the lookup into a private helper, findRecentSession(Date), that returns the session or null. I'm not turning it into a first-match search with an early break. Changing which of several matching sessions is picked could open or replace a different entry than before, so the helper keeps the no-break loop and the comment that the last match wins. I'm also keeping the manager call inside the helper and not caching it, because both callers already fetch the manager fresh each time. The null handling stays with the callers: the early return, the note that miEditSession already holds the id, and oldSession being allowed to stay null. That way each call site still behaves as it does now.

Every call site should use the helper, and DateCompare should no longer be needed at the call sites. A test should pin down three things: a direct hit is returned, a miss with several same-date sessions returns the last one in list order, and a miss with no match returns null.